The token host lookup in AndroidTokenRepository is written against single-letter reactive names (`w`, `b`, `a`, `f`, `c`, `io.reactivex.d.l`) that are not the real RxJava 2 API. It is unreadable and will not build against the library. It should use the proper RxJava types and operators and keep the same behaviour.

Today `getHost()` returns a `w<String>`. It builds that from a callable around `readStoredToken()`, filters with a cast to `io.reactivex.d.l<String>` over `isNotEmpty`, and then chains `f()`, `a(w.b(readOrMigrateToken()))`, `b(logToken)` and `c(logError)`. From the shape, the intent is clear. Read the stored token, keep it only if it is non-empty, and treat a read failure as "nothing stored". If nothing is left, fall back to `readOrMigrateToken()`. Log the token on success and log errors. In real RxJava 2 terms that chain is `Single.fromCallable`, then `filter` with a `Predicate` (which yields a Maybe), then `onErrorComplete`, then `switchIfEmpty(Single.just(...))` back to a Single, then `doOnSuccess` and `doOnError`.

`HostStore` declares the return type, so it probably needs the same switch to `Single`. I'll map the operators one-to-one rather than restructure, because the goal is readable code with no change in behaviour. The same renaming is happening in the other repositories, so callers and interfaces elsewhere still need a look. `Single.just(readOrMigrateToken())` evaluates the fallback eagerly, when `getHost()` is called; that is worth checking separately.

Tests should pin down three cases. A non-empty stored token is returned as is. An empty stored token yields the migrated token. A thrown read error also yields the migrated token, not an error.